The BankID launcher still logs through the old logging package and reaches the logger through a companion-style INSTANCE.getLogger() chain. Logging has moved to the logging package with a direct accessor. Update the launcher so it builds against that API, keeping its log calls and messages unchanged.

DefaultBankIdLauncher imports LogLevel and Logger from the fn package. It logs in two places. When getAllowOpeningBankId() is false, it logs BankIdNotFoundMessage.INSTANCE at INFO and returns without starting an activity. The other call is a second INFO log on the normal launch path. Both reach the logger through Logger.INSTANCE.getLogger(). The logging types now live in the logging package and are reached through the static Logger.instance(), so the launcher has to change with them.

I'm changing the two imports and replacing both call chains with Logger.instance(). The level, the null second argument and the message objects stay as they are, so the branching and the early return don't change. I should probably search for other callers of the fn logger, since other code likely moved at the same time. A test should check that with opening disabled, BankIdNotFoundMessage is logged at INFO through the new logger and startActivity is never called.